The notification handler factory works, but it is awkward to read. It computes a handler, reassigns the same variable based on a second check, and needs a comment to explain the reassignment. I want the selection written plainly, with behaviour for every server type unchanged.

Today createNotificationHandler reads the server type from the config and sets notificationHandler to a FirebaseNotificationHandler for FIREBASE or null otherwise. It then overwrites that variable with a DigestNotificationHandler when the type is FCBH_DIGEST, and otherwise keeps the earlier value before returning it. The comment has to spell out that the second assignment keeps the first result. That is a sign the flow is harder to follow than it should be.

I will return the second conditional expression directly and drop the reassignment. I will also cut the comment down to the plain mapping. Folding everything into one nested ternary would be possible, but keeping the Firebase line as it is keeps the change small. The outcomes stay the same: FIREBASE yields Firebase, FCBH_DIGEST yields digest, and any other type, presumably including none, yields null. A test should pin those three cases.